The SKU row binder for the goods-apply list extends a base class whose name, b_2, is unclear and does not match the multitype library's documented ItemViewBinder API. It should extend ItemViewBinder like the other item providers, so the module compiles against the real library and reads clearly.

GHApplyGoodsSpecItemViewProvider extends me.drakeet.multitype.b_2, typed on GHApplyGoodsItem.ListBean.SkuListBean and its own ViewHolder, and overrides onBindViewHolder. The name b_2 tells a reader nothing, and it probably does not resolve against the published multitype artifact. The library's binder base class is ItemViewBinder, and the sibling providers (GHApplyGoodsItemViewProvider, GHStockInGoodsDetailItemViewProvider, DaiFaGoodsItemViewProvider) are moving to it at the same time. So in this file I change only the import and the superclass. The generic parameters and the onBindViewHolder override stay as they are, because ItemViewBinder keeps the same item/holder shape.

I am not adding a local alias or adapter class. That would only keep the unclear name alive. The sibling files also need their Glide call and ImageView references cleaned up, but those changes sit outside this file. A compile of the module is the main check. Beyond that, the nested SKU list inside a goods row should still register and render this binder, with spec name and stock shown.